The server-list comparator in HomeNewActivity sorts servers by ping, but its locals are named heatOne, heatTwo and joint. Those names suggest a popularity or heat ranking, which misleads readers. The names should say that this compares ping values, with behaviour left exactly as it is.

The comparator passed when sorting NewDataJson.DataDTO.NewServer.NewUseServer entries checks that both getPing() strings are non-null and non-empty. It parses each with Integer.valueOf and subtracts one from the other. It returns 1 or -1 from the sign of that difference; the lines below probably handle the remaining cases. The parsed values are called heatOne and heatTwo and the difference is called joint. None of those names says anything about latency, so someone reading this would likely think the list is ordered by some "heat" metric.

I am only renaming to pingOne, pingTwo and diff, so the names match what getPing() returns. I am leaving the parsing, the subtraction and the sign checks as they are, so the sort order does not change. A test should confirm that lower ping still sorts first and that entries with missing ping still go through the same path as before.